The home screen now seeds its first page from a default workspace: a weather item across the top, a Tools folder holding tile items, and a banner at the foot. These widget items come back from the table as activity-result events, but the launcher only creates a bare view for them. The widget never gets its content, and tapping it does nothing. The widget items should render their content and respond to taps, just as app and folder items already do.

Right now, when the launcher binds an ActivityResultEvent, it calls createItemView and places the result, and that is all it does. The view is never told which item it shows or given the icon cache. No click listener is attached to it either. In onClick, the tag checks cover FolderInfo, BaseEvent and AppInfo. ActivityResultEvent probably extends BaseEvent, so a tap on a widget would fall into the BaseEvent branch and try to use its intent. That intent is likely null for the default widgets, because the loader builds them through ActivityResultEvent.create and reads the intent column separately. So the ActivityResultEvent check has to come before the BaseEvent one.

My plan is a small callback contract. If the created view implements a result-listener interface, I pass it the item and the icon cache so it can fill itself in, and I make the launcher its click listener. A tap then reaches onClick, which sends it to an overridable bindItem(View, ActivityResultEvent). In the plain launcher that method is empty, so subclasses or flavours can decide what each kind of widget does. I prefer this to a switch on requestCode inside the launcher, because this class stays free of widget knowledge. Views that don't implement the interface keep their current behaviour. Tests should check a few things: a default-workspace widget binds and shows its content, tapping it calls bindItem instead of starting an intent, and folder and app taps still work at their shifted cells.